When an existing device is opened for editing, the stream switches do not reliably show what was saved. The "DV" switch reflects the stored R value, and the "R" switch reflects the camera index. The viewer also takes its starting camera from a stream field instead of the saved camera index. The stream settings and the camera index are passed around under shifted names, so values end up in the wrong place. Each switch should show and save its own setting, and the viewer should start on the stored camera. Users need to trust that what they toggle is what they get.

In the edit screen, the DH switch is filled from getStreamDh. The DV switch is filled from getStreamR, and the R switch from getCamIndex. On save, the locals have unclear names. swr holds the DH switch, swv holds the DV switch and swl holds the R switch, and they go to saveDevice in that order. The mix-up goes deeper than this file. The EquipmentConfig constructor declares streamDv, streamDh, streamR and then camIndex. The loaders in MyApp pass camSelect first, so the camera index lands in streamDv and every stream value moves along by one. Viewer then hides this by seeding the selected camera from getStreamDv. So this is a naming and ordering fault that runs through several classes. It is not one wrong getter.

I don't want to patch each call site to undo the shift. Instead I'll line everything up on one order: camIndex, then streamDh, streamDv and streamR, in the constructor, the fields and the getters. Then I'll make every caller use that order. Here that means filling each switch from its matching getter. It also means renaming the locals to swDh, swDv and swR and the Switch variables to streamDv and streamR, so the arguments to saveDevice read plainly. The old *1 on each argument does nothing, so it goes. In MyApp, both loaders must pass camSelect, streamDh, streamDv, streamR in that order. In Viewer, the starting index should come from getCamIndex, and the portrait play mode from getStreamDv.

The risky part is the stored columns. The loaders now read column 9 as DV and column 10 as DH. I still need to check that saveDevice writes its arguments to those same columns, or rows saved by the app will come back swapped. A test should save a device with all three switches set differently. Then it should reopen the edit screen and check that each switch matches. It should also check that the viewer starts on the stored camera index, and that each orientation's play mode follows the intended switch.